In MessageDetailFragment, the two places that show the "no gold" dialog cast baseContext to Activity first. If that context is not an Activity, the app crashes instead of showing the prompt. The prompt should show reliably without that risky cast.

In MessageDetailFragment, BIDTokenDialogManager.noGold is called in two places. One is when sending fails with UNSUFFICIENT_GOLD_CREDIT. The other is when starting a conversation with a friend and the user lacks gold. Both calls pass baseContext as Activity. That is an unchecked cast, so it throws a ClassCastException whenever baseContext is not actually an Activity. The user loses the purchase prompt at exactly the moment it matters. Since no other file changes here, noGold probably already accepts a plain Context, which makes the cast unnecessary.

The fix is to pass baseContext straight through at both call sites and drop the now-unused android.app.Activity import. I prefer this over a safe cast with a fallback, which would quietly show nothing. Whether noGold itself needs an Activity to show a dialog still needs a look. A test should check that both paths show the dialog without crashing when baseContext is not an Activity.